Three problems show up on the forum detail screen. If a user taps a post while a like request is still pending, the like result can land on the wrong post. When loading the next page fails, the following scroll-to-bottom skips a page instead of retrying it. And after a successful load-more, the new posts do not always appear until something else refreshes the list. Likes should always apply to the post that was liked, failed pages should be retried, and appended posts should show up right away.

Right now `clickedPosition` does two jobs. Item taps write it, and `onPraiseClick` writes it too. `updateLikeSucceed` then reads it to pick the row in `contentList` that gets `setIsprase(likeStatus)`. The `canLike` gate only blocks a second like. It does not stop an item tap in between, so a tap while the like request is in flight moves the index, and the like status goes to the tapped row. I'm giving likes their own `likedPosition`, set in `onPraiseClick` and read in `updateLikeSucceed`, and leaving `clickedPosition` to item taps. Guarding with `canLike` in the item-tap path would also work, but it would block navigation for no good reason. One index per request kind is simpler.

The failure handler resets the spinner, `loadingMore`, the adapter footer and `canLike`, but it never touches `pageIndex`. The load-more path probably bumps `pageIndex` before it sends the request, so a failed page is skipped for good. I'll decrement `pageIndex` inside the failure handler when `loadingMore` is true. This has to happen before `loadingMore` is cleared, or the check never fires. A failed first-page refresh has `loadingMore` false, so it leaves `pageIndex` alone. I still need to confirm that the increment really happens before the request and not in the success path. If it happens on success, the decrement would be wrong.

In the success path, the load-more branch appends to `contentList` and calls `loadMoreComplete()`, but it never notifies the adapter, so the new rows may not render. I'll add `notifyDataSetChanged()` there. Tests should pin down three things. A like followed by an item tap before success updates the liked row. A failed load-more retries the same page. Appended rows are visible right after the response.